Code in other parts of the app now writes two persistent values through the preferences helper. One is whether the location permission has already been requested. The other is the eat game's random seed, chosen when the game starts. The helper has no way to store either, so those callers cannot compile. Both values need to persist the same way the other preferences do.

AppPreferences already wraps the shared stores with small static setters. For example, the setter for premission_dlg_showed writes a boolean into FCApplication's independent preferences with apply(), and the gift resource list is read from the same store. The game waiting dialog now calls AppPreferences.setGameRandomValue(seed) for game type 1001 and in another branch. Something also needs to record that the location permission was requested, probably from the location flow in LifeCircleSelectActivity. I'll add two setters that follow the existing pattern. I'm not adding getters here; whoever reads these keys needs a look.

The main choice is which store each value goes in. The location-permission flag is a device-level fact, like the permission dialog flag, so it goes in getIndependentPreferences. The game seed belongs to the user's session, so it goes in getUserPreferences, and a comment will say that. The key names are location_permission_requested and game_random_value. A test should check that each value lands under its key in the intended store, and that the seed does not leak into the independent store.